Fragment code across the app reaches its context and resource strings through short, unclear method names such as c0(), u() and w(). A reader cannot tell what these calls return or whether they can fail. The wishlist delete flow and the other fragments should use the standard, self-describing fragment methods for getting a non-null context and formatted strings, so the code is readable and maintainable. Behaviour must not change.

In the wishlist delete callback, wishlistDetailsFragment.c0() supplies the Context for the failure alert and for creating FavoriteOutletStore on first use. wishlistDetailsFragment.w(R.string.wishlist_deleted, wishlistName) builds the toast text. The Intrinsics.e("getString(...)", ...) check that follows suggests w is a formatted getString, and c0 is probably requireContext. Other files use u() for the no-argument getString in the same way. I am replacing these with requireContext() and getString(...), which are the names the call sites already hint at. That is clearer than adding wrappers or leaving the aliases in place. I still need to check that c0, u and w really are plain pass-throughs, including whether c0 throws on a detached fragment the way requireContext does. If they are, nothing changes at runtime.

The same rename goes through ClickHandler, OtpResponseHandler, OtpRequestHandler, LoginMobileFragment and further files, so it is a mechanical sweep. The important case is the formatted variant. The wishlist name has to stay as the format argument and not get dropped. The null-check branches and the fragmentActivity toast stay as they are. A test should delete a wishlist and confirm three things: the toast shows the formatted "deleted" text with the name, a failure message opens the alert, and the screen stays open on failure.